The adapter inflaters for the location list rows import their binding classes from a bare `databinding` package and rely on a project-local `util.ViewFinder` helper to look up child views. The bindings should instead live under the app's own namespace, `com.velmevan.proxypass.databinding`. Child lookup should use the standard AndroidX view-binding lookup rather than a hand-rolled one. The inflaters should behave as before: the same checks in the same order, the same NullPointerException messages naming the missing ID, and the same attach-before-check behaviour. This keeps the bindings consistent with the rest of the view-binding code.

Right now `LocationItemBindingInflater` inflates `list_item_location`. If `attachToParent` is set, it adds the root to the parent first. It then resolves arrow_expand, country_name, flag and servers_count one after another through `ViewFinder.findChildViewById(id, root)`, casting each result to its AppCompat type. It throws a NullPointerException naming the first missing ID. Finally it casts the root to CardView, which throws ClassCastException if the root is not a CardView. The binding type comes from a top-level `databinding` package, which sits outside the app namespace.

I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root first and the ID second, and it is generic, so I call it with `<View>` explicitly and keep the existing nullable casts. That needs an `android.view.View` import. I keep the nesting and the messages exactly as they are, so the order of the checks and the error text do not change. The attached-then-failed case still leaves the view in the parent, as the comment documents. The binding class moves to `com.velmevan.proxypass.databinding.LocationItemBinding`. I give it the same five-argument constructor, so the call site does not change.

The sibling inflaters for app-using and location-server rows get the same treatment, and `PopupMenuBinding` joins the new package. `ViewFinder` may become unused once every caller is moved; that still needs a check. A test should inflate a complete layout and assert that every field is populated. It should also remove each required child in turn and assert that the exception names the first missing ID in the documented order.